Every video screen calls the player's setUp with a bare literal 1 as the screen-layout argument. A reader can't tell which layout that means, and it is easy to get wrong when copied elsewhere. The calls should say by name which layout they request, with behavior left unchanged.

The detail screen calls videoplayer.setUp(videoBean.url, 1, "") twice. The first call happens right after the intent data is parsed, so the cover shows early. The second comes in refreshView, once the server values arrive. The middle argument is the JCVideoPlayer screen-layout mode, and the literal 1 says nothing about which mode is meant. JCVideoPlayer exposes named layout constants. I believe SCREEN_LAYOUT_LIST is the one whose value is 1, but I still need to confirm that value in the library source, because a mismatch would silently change how the player lays out.

Fixing only this file would leave the same magic number in the translate and record activities. Those screens call setUp on both videoBean.url and noAudioVideoUrl, including the reset path and the server-response path. They all need the same constant so the call sites stay consistent. This is a pure naming change. A test, or a quick manual check, should confirm each screen still renders the inline list-style player with its cover thumbnail as before.